Several shared names in the app no longer describe what they hold. AppController.debugMode has nothing to do with debugging: it is set once a version check finds no upgrade needed, and LoginActivity and HomeMainActivity read it to skip further checks in the same process. ApiConfig.typeOne and typeTwo are really the personal and merchant account types. GlideLoadUtils.saveData is also poorly named. These names mislead anyone reading the login and registration code or the tests. They should be renamed to match their meaning, with behaviour unchanged.

Today LoginActivity.onCreate calls initViews and then runs checkVersion(true) only while AppController.debugMode is false. In handleVersionResponse, a stop flag sends the user to the system-upgrade screen. The branch where no upgrade is needed sets debugMode to true. So the flag really means "version already checked this process". Anyone who treats it as a debug switch, or flips it for debugging, silently disables the version check. I'll rename it to versionChecked. A rename is better than adding a separate flag next to it, because then the two could drift apart. The existing comments in LoginActivity and HomeMainActivity already describe the flag exactly in those terms, so only the identifier and the comments need updating.

In the same spirit, ApiConfig.typeOne and typeTwo become userTypePerson and userTypeMerchant. LoginActivity chooses between PerfectIdentityInfoActivity and PerfectEnterpriseInfoActivity on those values, and RegisterActivity uses them for selection and routing. GlideLoadUtils.saveData becomes renewSignature, which better fits what it probably does: refreshing the cache signature before images are shown. The FooterView listener setter also gets a clearer name, setOnTabClickListener. The numeric values and the control flow stay exactly as they are. Notably, an Identitystate-false login with some other UserType still starts nothing and the activity still finishes. I'm not changing that here.

Every reference has to move together: AppController, ApiConfig, GlideLoadUtils, FooterView, RegisterActivity, HomeMainActivity and AccountJobsTest. The tests should keep pinning the same things under the new names. Launching LoginActivity with versionChecked preset skips the check. A successful refresh sets versionChecked. A stop response or a forced upgrade leaves it false. Registration creates an account with userTypePerson.